The presenters do not compile against their shared base class. Subclasses such as the client, address-selection and item-editor presenters, plus the upcoming search presenter, expect to read the context, dispatcher, disposables, current view and detached state directly, and to call a plain error handler. The base class offers none of this, so it needs to expose what they use.

Right now BasePresenter keeps `context`, `dispatcher`, `disposables` and `view` private. Subclasses can only reach them through getter functions such as `getDisposables()`, `getContext()` and `getDispatcher()`. Detached state is a function, `isDetached()`, and the error handler is named `handleError2`. The subclasses are written the idiomatic Kotlin way: `disposables`, `context`, `view?.`, `if (isDetached)`, and `::handleError`. So I make the constructor properties, `disposables` and `view` protected, and turn `isDetached` into a read-only property over the private `detached` flag. I rename `handleError2` to `handleError` and drop the redundant getters. I don't want to add more getters to every subclass, because that would make each one more verbose for no gain.

`view` gets a private setter so only the base class attaches and detaches it. A protected `view` property produces a JVM `getView()` that clashes with the existing `getView()` function. Many call sites still use that function, so I keep it and give it `@JvmName("currentView")` rather than removing it. ItemEditorPresenter also calls operators with unclear names like `.a(...)` and `.e()`. Those need real RxJava calls, `observeOn`, `subscribe` and `firstOrError`, with the subscribe arguments reordered so success comes first and error second. Other presenters still need a look for any remaining `isDetached()` or `handleError2` callers. A test should check that `isDetached` is true before the first bind, and that `handleError` hides progress and logs through the dispatcher.